The plate selection screen still reads and writes app settings through accessor names that the settings object no longer uses consistently. Other screens already use the unified plate and van-info accessors. This screen should use them too, so it keeps compiling and reads the same current plate and van info as the rest of the app. Plate selection and the set-plate flow should behave exactly as they do now.

In PlateSelectionViewModel, pickSinglePlate and moveActivePlateToTop both call getActivePlateNumber. pickSinglePlate returns a lone plate when there is no active number or when the plate matches it, and returns null otherwise. moveActivePlateToTop returns the list unchanged when there is no active number. After a successful set-plate call, the code calls setVanInfo, then posts the call state, then sets selectedPlateNumber. The settings API is moving to one naming scheme, with getPlateNumber, getSavedPlateNumber and getLockedPlateNumber for plates and saveVanInfo for van info, so these old calls need to follow.

The one real choice is which plate getter stands for the "active" plate. getSavedPlateNumber is the last-entered value that dialogs prefill. getLockedPlateNumber belongs to the admin lock. The current plate is probably getPlateNumber, which PlateEntryViewModel now also uses for its pending-plate check. I still need to confirm that getPlateNumber can return null the same way, because both null checks depend on it.

The order of saving van info before the plate update must not change, since observers of the plate number expect the van info to already be saved. Tests should cover a single plate with a null, matching and non-matching active number, the reordering in moveActivePlateToTop, and van info being saved before selectedPlateNumber changes.